The Robolectric tests do not agree on what device they run on. Some fake an HTC device and grant the app's permissions inline, while others swap in a bare Application. We want every test to start from one shared picture of a real device the app runs on. That way a change to that picture happens in one place and the tests do not drift apart.

Right now the setUp of the collaboration viewer test forces the manufacturer to "HTC" through ShadowBuild and grants AppValues.sPermissions on the application's shadow. Only then does it point ZeroSettings at the stub server and add the account. DiscoverFeedTest repeats those same two lines. OnboardingTest, VideoCacheTest and VideoPlayerTest avoid the question another way: they replace the app with a plain Application through @Config. So each test is checking a slightly different device, and the copies drift.

I'll put the device setup in one helper, TriedDevice.setUp(). It probably covers the manufacturer and the permission grant, and it may cover more. Every test calls it first, before anything reads Build or checks permissions. Here that means the helper call replaces the two inline lines, and the AppValues and ShadowBuild imports go because nothing else here uses them.

Dropping the @Config overrides elsewhere means the real application runs there too. The onboarding test then also sees the BI log service's start intents ("com.htc.BiLogClient.ACTION_ADD_LOG"), so it has to skip those before it checks for the download service. The existing assertions in this test about the viewer and clips should still hold as they stand.